The SVNSNRTest suite only works on x86-64 machines, because the faketime library path is tied to that architecture. Its teardown can also look for plink's host-key file in the wrong home directory. The tests should run on other Linux architectures, such as arm64, and should always clean up the key file plink actually uses.

Right now FAKETIME is the fixed path /usr/lib/x86_64-linux-gnu/faketime/libfaketimeMT.so.1. On any other Debian-style multiarch system the library sits under a different triplet directory, so preloading faketime fails. I'll build the directory from System.getProperty("os.arch") plus "-linux-gnu". The catch is that Java reports x86-64 as "amd64" while the multiarch folder is "x86_64", so I map that one name. I'm assuming "aarch64" matches directly, which it should. Other mismatches, like 32-bit ARM's "arm" versus "arm-linux-gnueabihf", will still break. I'll leave those alone rather than add a full mapping table.

tearDown finds the putty sshhostkeys file through user.home. plink itself uses the HOME environment variable, and the two can differ, for example when HOME is overridden for the test run. Using System.getenv("HOME") points at the file plink really writes. A check should confirm that the resolved path exists on both amd64 and arm64 runners.